The fund dividend-setting screen still takes its query replies as ResponseInfo, while the other fund trade screens are moving to the shared AProtocol reply type. It should accept AProtocol replies for showing fund info and for building the confirm-page fields, so every fund screen handles replies the same way and the old type can be retired.

In FundFHSZActivity, showFundInfo and buildDisplayFields both take a ResponseInfo and immediately cast it to FundDividendInfoProtocol. The rest of the fund screens (FundDTSQActivity, FundRGActivity, FundSGActivity, FundSHActivity) are switching their equivalent methods to AProtocol. If this one keeps ResponseInfo, callers that now hold an AProtocol would have to cast or convert just for this screen. I'll change the import and both parameter types to AProtocol and leave the bodies alone. The cast to FundDividendInfoProtocol stays. That probably compiles only if FundDividendInfoProtocol is an AProtocol subtype, which I still need to confirm, along with every call site that passes a reply in.

I'm not adding an overload that keeps ResponseInfo. That would hold the old type alive, and the point is for all fund screens to share one reply type. There is an edge case: a reply of the wrong subclass fails at the cast, and that already happens today. A test should check that buildDisplayFields still returns seven entries in the documented order (title, code, name, amount, mode label, remark, fixed "0") when given a FundDividendInfoProtocol through the AProtocol parameter.